The video player views, BufferLoadingView among them, look up their layouts, view ids and animations through several separate resource-holder classes whose package names differ from file to file. The sources should reference resources the same way the rest of the host app does, through its single generated resource class, so they build and resolve inside the app.

Today BufferLoadingView pulls its layout, ids and rotation animation from holder classes in the sdk.video.res package: LayoutRes, IdRes and AnimRes. Sibling views import look-alike holders from other packages, such as generated.res.videosdk, sdk.media.res and video.sdk.res. This is probably left over from packaging the player as a separate module. Since these views now live in the com.pingan.doctor app, the consistent thing is to drop all those holders and use com.pingan.doctor.R directly, as R.layout.buffering_layout, R.id.progress_buffering_layout, R.anim.floatview_loading_rotate and R.id.buffering_progress. I am not adding another shared indirection class, because R already is that class.

The resource names themselves stay the same, so the behaviour of initViews should not change: it inflates the same layout into this view, takes the progress layout from it, and loads the same animation with a LinearInterpolator. The other views get the same treatment, including the string and color lookups. I still need to check that every referenced name exists in the app's res directories, and that nothing else still imports the old holder packages. A build that compiles cleanly, plus a quick run showing the buffering spinner, should confirm it.